The chat notice callback no longer builds because it still reads the visible-activity counter under its old name, while the shared page-state holder now exposes it differently. It should compile again and still post a system notification for chat only when the app is in the background.

After posting the chat list and activity-number events, ChatNoticeCallback logs the visible-activity count under the "activityNum" tag. It posts the fixed-text notification only when that count is exactly 0. Both reads still use PageTracker.activityCount. The PageTracker in the utils package now declares the AtomicInteger as activeCount, documented as activities between onResume and onStop. So this reference breaks, and so do the same reads in PushNotifier, DynamicUpdateNotifier, ChatPushCallback and FavourNoticeHandler. AboutUpdateClickListener also has to move from downloadDir to downloadPath.

I could keep an alias field under the old name, but two public names for one counter invites drift. Renaming at each call site is cleaner. I keep the logic as it is: same log tag, same check for exactly 0. A test should pin this down: with the counter at 0 a notification is posted, and at 1 it is not. Any remaining uses of the old names elsewhere in the project still need a look.